The keep-alive sender that runs while a user is in a voice room has fallen out of step with the helpers it calls. The channel-switch keep-alive object, the room media helper, the room state manager and the log cache service have all changed shape, so this class no longer matches them and the module will not build. The sender should work against the helpers as they are now and behave as before: log ping-pong recovery and timeouts, force a user off the mic after repeated mismatches, skip switch requests while a switch is running, and cancel any pending rejoin when keep-alive stops.

Today this class reaches its collaborators in forms they no longer offer. It calls methods on ChangeChannelKeepAlive as if they were static, in stopKeepAlive and in the check that returns early when a channel switch is already running. That class is a final class whose state is kept on one shared instance, so Kotlin cannot reach cancelPendingRejoin or getChanging without going through that instance. The switch helper next to this class already goes through it for changing, saveChannelState and restoreChannelState, so I will use the same route here.

Every log call writes ServiceManager?.vchatLogCacheDataHelperService?. ServiceManager is probably a Kotlin object, which can never be null, so the first safe call does nothing and only adds compiler noise. The dispatcher code reads vchatLogCacheDataHelperService straight off ServiceManager, which fits that view. I will drop the first `?` and keep the second, because the service itself can still be null and the dispatcher guards against that too. The recovery, CosmosImCallback3, KickErrorMicOnPre, KickErrorMicOn and ChangeMediaPingPongTimeout7 logs keep their text and their conditions, and all of them except KickErrorMicOnPre keep their flushCache calls.

Two reads from other helpers need new names. The keep-alive message fills its soulId key from RoomStateManager's source, which is now called joinSource. The key name stays the same, so the server receives the same field. In the mic-mismatch branch, once micErrorCount reaches 2, kickOn now comes from RoomLanriTiaHelper.getLinkState() in place of kickOnMic(). The log still records the result under kickResult, and resetMicError still clears the counter. I am not sure getLinkState still takes the user off the mic rather than only reporting state, and the comment above this branch says a kick is what should happen there. That needs a look before I trust the two-strike rule to behave as it did.

I am choosing the smallest alignment over a larger refactor, such as holding a local reference to the keep-alive instance or routing all logging through one helper in this class. The timing logic is fragile. pingPongWaitTime is compared against pingPongTimeout, and the collections are assigned fresh instead of cleared because a send callback may still be running. I do not want to move any of that while fixing names. The early return on RoomStateManager's roomType and the "1" passed to requestChangeChannel stay exactly as they are.

This class depends on pieces that other files supply. ChangeChannelKeepAlive must expose its shared instance with getChanging and cancelPendingRejoin. RoomLanriTiaHelper must expose getLinkState. RoomStateManager must expose joinSource. The log service must keep cacheErrorLog and flushCache with the same argument order. The switch helper now uses onSuccess, onFail, isSwitchingLine and setSwitchCallback, so any other implementers of RoomSwitchCallback probably need the same renames.

For tests, I want to pin down the following:
- A response whose type differs from the current roomType does not request a switch while changing is true, and does request one when it is false.
- stopKeepAlive clears messageResults and cancels the pending rejoin through the shared instance.
- Two mismatched mic checks in a row produce one KickErrorMicOn log and reset the counter.
- A reply that arrives after pingPongWaitTime has passed pingPongTimeout logs recovery and sets the wait back to zero.
- The outgoing JSON carries the join source under soulId.
- A null log service does not throw on any of these paths.